Click handling across the app's adapters and fragments uses several different extension helpers for the same job: setOnSafeClick, onClick, setOnClick and setClickListener. Callers cannot tell which one to pick or how each behaves. I want every tap handler in the app to go through one consistently named, debounced click helper.

In this adapter, the delete button in each common-place row is wired with setOnSafeClick. Its handler casts adapterCallback to CommonPlaceRef and calls the fragment view model's updateStarPlaces(data, false). Other screens reach for onClick, setOnClick or setClickListener for the same kind of tap. Because of that spread, whether double-tap protection applies probably depends on which helper a file happened to import. I'm moving every call site onto the single setDebouncedClickListener in the extensions package rather than keeping aliases. Aliases would leave the ambiguity in place.

The change here is small: swap the import and the call. The lambda body stays the same. Elsewhere the rename touches labelled returns: HistoryAdapter's return@onClick has to become return@setDebouncedClickListener. Other extension renames travel with it, such as getStatusBarHeight becoming statusBarHeight and showTipFromFragment moving into ToastUtils. A test should pin that a quick second tap on btnDelete calls updateStarPlaces only once.